The GraphQL response adapters in the nfgsdk data layer are written against opaque types and members such as a_2, u_2, f_2, g_2, reader.J and b_2.i. This makes ValueContainerAdapter and its sibling adapters hard to read, review or maintain. They should instead be expressed in terms of the Apollo Kotlin API they implement: the adapter interface, the JSON reader and writer, custom scalar adapters, and the nullable string adapter. Parsing and serialization behaviour must stay exactly as it is today.

Today ValueContainerAdapter implements a_2<LocalizedDescriptionOne>. Its fromJson loops on reader.J(RESPONSE_NAMES) and reads "value" through b_2.i when the result is 0. The loop breaks on anything else, so a missing "value" leaves the field null. toJson always writes the "value" name and then delegates to b_2.i, even when the value is null. The code works, but the names hide what it is. The signatures and call shapes match Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and NullableStringAdapter.

I'll switch the imports to the com.apollographql.apollo3.api types and rename the calls to match. I'll leave the control flow, RESPONSE_NAMES and the "value" key alone. Some sibling files use fully qualified names inline. Here I'll use explicit imports, because this file already imports its types and that keeps the signatures short.

The same rewrite has to land on the other single-field adapters: UrlAdapter, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3 and ReasonWrapperAdapter. Every remaining reference to the old names probably needs a look too, so nothing half-migrated fails to compile. A test should pin down three things:
- a JSON object with "value" round-trips;
- an object without "value" yields LocalizedDescriptionOne with a null value;
- serializing a null value still emits the "value" key with a null.